The group list screen calls RxJava, RxBinding and Timber through one-letter method names (such as `Observable.a(...)`, `RxView.a(...).b(...)`, `Timber.b(...)`). These names are unclear and probably don't match those libraries' public APIs. That makes the screen hard to read and likely stops it from building. It should use the libraries' real calls, with behaviour unchanged, like the other screens being cleaned up.

In this activity the unclear calls appear in three places. When a group id is already selected, `Observable.a(...).a(...)` walks the group list. The add-group button is wired with `RxView.a(...).b(1L, TimeUnit.SECONDS).a(...)`. The change-group request is logged with `Timber.b(...)`. I read them, from their arguments and the `Action1` callbacks, as `Observable.from(...).subscribe`, `RxView.clicks(...).throttleFirst(...).subscribe` and `Timber.d`. The same `RxView` and `Timber` mapping applies in `WebActivity` and `MiGuFragment`, and the `Timber` mapping in `LoginActivity`, so I'm renaming consistently across them rather than adding wrappers. A wrapper would just hide the problem.

The point is that nothing changes at runtime. The 1-second throttle on the add-group button stays. The callback bodies and the log message and arguments stay the same. Logging at debug level fits what these messages are, but I still need to confirm that `b` really meant debug and not another level. I'll also grep the rest of the project for similar one-letter calls. A test should check that the screen builds, that quick repeated taps on the add button within one second open only one add flow, and that the preselected group is still marked when the list loads.